The "Data Loading" dialog on the WebView test screen closes only when the page finishes loading. If the screen is destroyed first, for example by backing out during a slow load, the dialog is left behind and leaks. It should close whenever the screen goes away.

In WebViewTest, onCreate builds a ProgressDialog that cannot be cancelled and shows it. The comment there says onPageFinished is the only place that dismisses it. So if the activity is destroyed before the WebViewClient reports the page finished, nothing ever calls dismiss. The dialog then outlives its window, which probably also triggers a window-leak warning. The natural fix is to dismiss the dialog in onDestroy and then call super. Calling dismiss on a dialog that onPageFinished already closed should be harmless, so I need no guard for the normal path. I'll also update the comment in onCreate so it names both places that close the dialog.

The existing test checks the onPageFinished path. I'll add a test that builds the activity through an ActivityController with openRow(0)'s intent, gets the dialog with ShadowDialog.getLatestDialog, and calls destroy without ever finishing the page. It should then assert that the dialog is no longer showing.